When the shopping cart holds many goods, the cart bar's item row grows wider than the bar and pushes the clear and settlement buttons off the screen. Customers with a full cart then cannot check out. Both buttons must stay visible and tappable at the right end, however many items are in the cart.

Today ShoppingCartBar's Row holds the LazyRow of CarGoodsItem entries with no width constraint, then a Spacer with weight(1f), then the buttons. Row measures unweighted children first, in order, and gives the first one the full available width. A long cart makes the LazyRow claim all of it, and the weighted Spacer and the buttons get nothing and fall off the right edge. The Spacer only helps when the list is short.

The fix is to put weight(1f) on the LazyRow itself and drop the Spacer along with its import. The list then takes only the width the buttons leave. It scrolls inside that space when long and still fills it when short, so the buttons stay pinned right in both cases. I'll move the comment onto the LazyRow. A test should add enough goods to overflow a wide screen, render ShoppingCartBar in an activity, tap the settlement string, and check that the settlement callback fires.